When the routing or geocoding config is missing or fails to parse, walking and driving route requests go out with an empty URL. Reverse lookups also hit the forward-geocode default instead of a reverse endpoint. Both should fall back to working defaults so lookups still succeed without config.

In the routing function, walkUrl and driveUrl start out empty. They stay empty if the config is absent or parsing throws, because the catch resets them to "". Then the `when (i)` assigns them straight into s for i of 0 or 1, so the default already in s is overwritten with an empty string. The existing comment describes exactly that. I'll keep s whenever the chosen URL is empty, using `ifEmpty { s }`. This also covers a config that parses but leaves a field empty, which seems right. The comment needs to describe the fallback instead. Branches other than 0 and 1 are unchanged.

The URL-resolving helper further down is similar. If reading reverseUrl fails, it falls through to defaultUrl for every i, including i == 1, which is the reverse-geocode case. Probably defaultUrl is the forward endpoint, so reverse calls would break. I'll return a fixed reverse endpoint for i == 1 before the generic default.

Tests should run both functions with missing or unparsable config. For i of 0 and 1 the route URL must equal the prior default. The helper must give the reverse endpoint for i == 1 and defaultUrl otherwise.